Reading a character sheet gets negative dotted skill values wrong. "-1.500" currently comes out as -500 when it should be -1500, so imported skill levels are off. A second problem: parsing a sheet that has no name line can keep the name from an earlier parse, so the "Cannot find character name" error never fires. Both should behave correctly.

In the SkillMod constructor, a dotted start value is split at the '.' into a whole part and a fraction. The whole part is parsed with its sign and multiplied by 1000, and the fraction is parsed as a positive number and added. For "-1.500" that gives -1000 + 500 = -500 instead of -1500. The fix is for the fraction to take the whole part's sign. I check start.startsWith("-") rather than the sign of the parsed integer, because "-0.500" has a whole part of 0 and would otherwise lose its sign. The mod value is parsed the same way, but I am leaving it unchanged here. The comment needs updating to describe the signed behaviour.

Separately, parseCharacterSheet resets race, subrace and class_ before it reads the sheet, but not name or ptsFromSheet. A sheet with no name line then reuses the old name. The test currently works around this by clearing the field through reflection. Resetting both fields at the start lets me drop that workaround. The test should pin -1500 for "Magic -1.500", and the missing-name error after a parse that succeeded.